The online clinic price picker goes wrong whenever the server's price interval is not 10. The range is counted in the interval, but the picker shows and returns prices in 10-yuan units. With an interval of 5, the top of a 10–300 range can return a price above 300. Every offered price should stay inside the server's start–end range, whatever the interval.

Right now priceStartProgress is the start price divided by intervalInt, rounded up, and priceEndProgress is the end price divided by intervalInt, rounded down. Everything else treats a progress unit as 10 yuan: the display, the /10 in onCreate, and the caller's ×10. So the two sides only agree when the interval happens to be 10. With an interval of 5, the maximum becomes twice what it should be. The picked top value, multiplied by 10, then lands above the allowed end price.

I'll compute the bounds in 10-yuan units instead: Math.ceil(start / 10f) for the minimum and end / 10 for the maximum. That keeps the rounding inside the allowed range, so sprice 15 and eprice 200 still give units 2 to 20. I won't change the display or the caller to follow the interval. That would mean touching several call sites, and 10-yuan units are already what they all assume.

The interval is still parsed. I should check whether it is used anywhere else in this method, and whether a "0" or unparsable value still aborts setup through the existing catch. DocServiceSetting has the same bug and needs the same fix. DocPhoneServiceSettingActivity also divides by the interval, but should use its own defaultStep. A test should set the interval to 5, pick the topmost value, and expect "300元/次" for the online clinic. It should cover the other two pickers the same way.